The generated data-binding classes for our layouts, the head-all layout among them, call and override the binding base class through single-letter methods (a, b, c, d, f). It is unclear what each one does, and `a` alone means three different things. Callers also have to use these names to force a refresh or check for pending work. The classes should use the standard data-binding names, such as `invalidateAll` and `hasPendingBindings`. Behaviour must not change, so the code is readable and matches the documented API.

Right now `HeadAllLayoutBindingImpl` builds its bindings array through a static `a(bindingComponent, root, 9, includes, viewIds)`. Its constructor calls `a(root)` and then `c()`. It overrides `c()` to set `dirtyFlags` to 0x1 and call `f()`, and `d()` to report whether `dirtyFlags` is non-zero. `a(int, Object, int)` always returns false, and `b()` copies and clears the flags before applying the bindings. I read these as mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. That reading is why I rename them to those names.

I rename in place and leave the bodies alone. A wrapper layer would keep the overloaded `a` around and leave the confusion in place. The base class has to expose matching names, or the `@Override` annotations will fail to compile. That is a useful guard, because a renamed method that quietly stops overriding would be worse. The sibling bindings need the same treatment so nothing still calls the old names. Several of them also change the includes type from `ViewDataBinding.b_2` to `IncludedLayouts`, so this file's `includes` declaration probably needs a look too. A test should show three things. A freshly built binding reports pending bindings, `invalidateAll` sets the single dirty bit and requests a rebind, and executing bindings clears the flags so `hasPendingBindings` goes false.